The shared activity field that holds the user's text-size preference is named `themeMode`. That name suggests a colour theme, which the separate `nightMode` field already covers. Readers easily mix the two up. The field should be renamed so the name says it is the text size level, with no change in behaviour.

BaseActivity declares `nightMode` and `themeMode` side by side. It loads `themeMode` from `DictionaryFacade.textSizeKey` with a default of 1 and `nightMode` from `backgroundKey`. So `themeMode` is really the text size level. Every fragment and activity passes it to its adapter: as the first argument to the display setter (`setDisplayMode`, `setStyle`, `configure`, `setDisplayOptions`), or as the second argument to the AffixListAdapter constructor. Those parameters are already called things like textSize, fontLevel or textSizeLevel. I'll rename the field to `textSizeMode`. That matches the prefs key, so I'm not adding a wrapper or a getter.

This is a pure rename. The field is public, so every `activity.themeMode` and bare `themeMode` use in the BaseActivity subclasses has to change, and the build will flag any I miss. Comments that mention `themeMode` need updating too, such as the note about hideKeyboard and the setStyle javadoc. The ClassifiersFragment comment says themeMode becomes the adapter's textSizeMode. I'll rewrite it so it only describes `nightMode`. The preference key and its stored values stay as they are, so existing saved settings still load. A test only needs to check that the text size stored under textSizeKey still reaches the adapters.